The Realm queries in the memo tab tests, and in the app code they exercise, go through one-letter methods named a() and b(). The same name means filter, sort or fetch depending on the arguments, so the tests are hard to read and easy to get wrong. The queries should read as plain filter, sort and fetch steps, and every result should stay the same.

Right now the tests build queries such as where(DayMark.class).a("markDate", …).a(). They also call where(MemoBean.class).a("mills", 1000L).b(). Here a with a field and a value filters for equality, and a with no arguments returns all matches. b returns the first match or null. Elsewhere, a("mills", Sort.DESCENDING) sorts. One name with three meanings, told apart only by argument type, is what makes this fragile. A reader can't tell whether a("mills", x) filters or orders without checking what x is. I'll map each call by its argument shape. A field with a value becomes equalTo. A field with a Sort becomes sort. No-argument a becomes findAll, and b becomes findFirst. I'll keep each filter value as it is: the "周六/2030/06/15" date string, the 1000L and 2000L mills, and so on.

These test helpers drive the same queries that TabTwoFragment, LunarCalendarActivity, HomeFragment and DayMarkStoreTest use, so those move to the same names together. Whatever currently provides a and b still needs a look, so nothing is left calling the old names. The assertions themselves must not change. There are two marks for the saved date, and no memos after saving an empty memo. After the delete, findFirst returns null for mills 1000, and the DayMark counts are 0 for mills 1000 and 2 for mills 2000. If those values still pass, the renamed calls do the same filtering and fetching as before.